The bookshelf screen tests carry their own cleanup: they remember every bookshelf page they open and, after each test, reach into those pages and their child list pages to take the view models off the event bus. This bookkeeping is noisy, depends on internal details of the fragments, and has to be remembered in every new test. The tests should read simply, open pages and check behaviour, and still stay independent of each other, with no leftover pages from earlier tests reacting to events in later ones.

Right now the test class keeps an `opened` list of `BookshelfFragment`s. `openShelf()` appends each page it opens, and the MainActivity-based test appends the page it looks up by tag "1". An `@After` hook, `leaveTheBus`, then walks each remembered fragment, gathers the `mViewModel` of every `BaseListFragment` among its child fragments plus the page's own `mViewModel`, and unregisters all of them from `EventBus.getDefault()`. Its comment gives the reason: pages from earlier tests stay alive, so their view models would otherwise keep receiving bus events in later tests.

I want the tests to stop doing this by hand. Keeping subscribers off the bus between tests belongs with the view models' own lifecycle or with the shared `ScreenTest` setup, not with one test class that has to know the child fragment layout. I still need to confirm that the subscribers really are released there, for example when a view model is cleared or when the base test resets state. If they are not, removing the hook would bring back cross-test leaks. Moving this same hook into the base class is an option the code invites, but it would keep the dependence on fragment internals, so I would rather not.

With the hook gone, the `opened` list, the `also { opened += it }` calls in `openShelf()` and in the MainActivity test, and the `EventBus` and `After` imports are no longer used and come out. `openShelf()` becomes a plain `open<BookshelfFragment>()`. The other tests stay as they are. What I want to see pinned down is that running the whole class in one go still passes: a page opened in an earlier test must not react to events, such as history or bookshelf changes, that are posted during a later test.